The handler that reacts to an auth response carries fields whose names do not say what they hold. The navigation stack it forwards is just called "list". The two MutableState values are called userState and tokenState, and the constructor parameters are called componentHandle and componentHandle2. These labels mislead anyone who follows the value into SessionRefreshAction. I want the fields and parameters renamed to what they are: the back stack, the auth state and the library state, with the class doc updated to match. Behaviour must stay exactly as it is.

Today AuthResponseHandler keeps seven captured values. In invoke it checks that the token is not blank and the user is non-null, and only then does it start a SessionRefreshAction on the stored scope. If the check fails it launches nothing. The trouble is only naming. The SnapshotStateList is stored as "list". The two MutableState fields are called userState and tokenState, but the token and user in invoke come from the response, not from these states. So those names point a reader at the wrong meaning. The constructor parameters componentHandle and componentHandle2 say even less.

I'll rename the list to backStack and the two states to authState and libraryState. I'm keeping the positional order the same: the sixth constructor argument and the seventh SessionRefreshAction argument become authState, and the seventh constructor argument and the eighth SessionRefreshAction argument become libraryState. That way no value moves. Before I settle on those two names, I still need to check how SessionRefreshAction and the caller that builds this handler use the two slots, so the names fit their real roles. I'm not changing the signature string passed to super, since it names the function and types only. I'm also leaving the field types and the invoke guard as they are.

This is a pure rename inside one file. Callers pass arguments by position, so they need no edits, and the fields are public. I should still search the project for any outside reads of .list, .userState or .tokenState, because those would break. The class comment changes "list" to "back stack" so it matches. A test should pin down the behaviour that must not change. With a valid token and user, SessionRefreshAction receives the back stack and the two states in their original positions. With a blank token or a null user, nothing is started and Unit is returned.